The session field that holds the ids of products in the user's wishlist is called `tags`, which says nothing about what it contains. Anyone reading the cart, offers, search or product-list code has to work out from the surrounding wishlist logic that these are wishlist parent ids and not product tags. This causes confusion and makes it easy to misuse the list. The field should have a name that plainly says it holds the wishlist's product ids, with every screen that reads or updates it using that name. App behaviour must stay exactly the same.

In this activity, `AppSession.getInstance().tags` and `AppSession.instance.tags` are used purely as the wishlist cache. `loadWishlist` clears the list before it asks the server. The response handler appends each `parentId`. After an add-to-wishlist reply, the list drops `wishlistProductId`, or adds it back when the message is exactly "Product Already in whishlist", and then refreshes. The nearby comments already have to explain that "tags holds wishlist parentIds", so the name is the real problem here, not the logic.

I'll rename the field on `AppSession` to `wishlistIds` rather than adding a second field or a wrapper accessor. A plain rename keeps the same list object and the same clear, add, remove and contains semantics, so nothing about the state changes. The declaration in `AppSession` itself still needs checking. Every caller has to move together, or the build breaks. That covers `OffersFragment`, `OfferActivity` (whose `fetchUserWishlist` plays the role of `loadWishlist`), `SearchActivity`, and `ProductListAdapter`, where `contains(id)` together with `SingleProductActivity.overrideProductId` decides the filled heart. Other files probably touch it too, so I'll search the whole project for `.tags`. I'll keep both access styles, `getInstance()` and `instance`, as they are. Unifying them is a separate concern.

I'm not changing behaviour. Duplicate `parentId`s are still appended, and `remove` by value still drops only the first match. The log lines just print the renamed field. Several comments still say "tags", so I'll probably update them to match the new name. A test should check that after a wishlist load the list holds exactly the response's parentIds. It should also check that a failed add leaves the id out, and that the product list shows the filled heart only for ids in that list.